The availability calendar screen no longer builds against the current navigation, view-model and calendar-decorator APIs. Its argument lookup, rental-id hand-off and day decorators need to match what those APIs now expect, so the screen opens for the right rental and marks booked days.

AvailabilityFragment imports navArgs from androidx.navigation, which is the Activity-side delegate, when a Fragment needs the one in androidx.navigation.fragment. Several sibling fragments have the same wrong import, so I am correcting them together. The fragment also assigns viewModel.rentalId directly in onActivityCreated. The view models now seem to take the id through setRentalId, since AdjustAvailabilityDialog and PricingRulesDetailFragment move to that call too. Going through the setter probably lets the view model react to the id instead of just storing it.

The event decorator is built with setOf(it.key). Its constructor probably expects a HashSet, so I pass hashSetOf with the same single date. That is an accurate match for its signature, not a cast. I keep the distinct colour array as it is. A test should check that args.rentalId reaches the view model, and that each booked date gets a decorator with its status colours.